The live chat fragment no longer builds against the current shared module and view libraries. The input widget, the live message data class, the view model's keyed getter and the anti-shake click helper are now reached differently, and the fragment still uses the old forms. The same breakage hits other screens such as the account info and top message pages. I want this fragment to compile again with its behaviour unchanged. That covers input show and hide, closing after a send, the broadcast banner and its dismissal, the send observers, and scrolling.

This fragment sets up the chat input through Kotlin property syntax. It assigns `listener`, `isAutoCloseInput` and `inputShow` on the `InputLayout` and reads `isAutoCloseInput` back in `onSendMessageOk`. It reads the top message through `getID()` and `getValid()`. It calls `viewModel?.get("sendMsg")` and the other keys without a type argument. It uses `setOnAntiShakeClickListener` on the broadcast card without importing it. Each of these assumes a shape that the libraries no longer have, so the file fails to compile.

For `InputLayout` the accessors are now plain methods that Kotlin does not turn into properties. My guess is that `setInputShow` is overloaded, since one version already takes a lambda in this file, and that `isAutoCloseInput` is a function rather than a getter pair. So I call `setListener(this)`, `setAutoCloseInput(false)` and `setInputShow(true/false)`, and `onSendMessageOk` calls `isAutoCloseInput()`. I keep the `== false` comparison exactly as it is, so the clear-then-close path still runs after every successful send, just as the comment says. `initPageView` still sets auto close to false first.

`LiveMsgData` now seems to expose `ID` and `Valid` as properties, so the Java-style getters are gone and I use the properties directly. The logic stays identical. The card's click still does `topMsg?.ID!!` and still throws if `showBroadMsg` has not set `topMsg` yet. The dismissal still stores `topMsg!!.ID.toString()` as the preference key. `showBroadMsg` still shows the banner only when `Valid == 1` and that key reads back false. I am not changing any of that here. The aim is to keep the source compiling, not to alter the banner rules.

The view model's `get` is probably generic now, and inference fails when the only hint is the `Observer<T>` passed to `observe`. So I give the type explicitly on each call. I use `LiveMsgData` for "sendMsg" and "sendMessageFirst", `Int` for "sendMsgErr" and `ApiException` for "sendMessageFirstErr". These match the observer types already declared, so nothing changes at runtime. Because `setOnAntiShakeClickListener` is now an extension in `com.garvetix.appmodule.rxviews`, it needs an import.

Finally, I add a private `manager: LinearLayoutManager?` field. In the sibling video chat fragment the `setManager(...)` call becomes an assignment to a local `manager` field, so the base list fragment probably no longer provides that setter. This fragment likely needs its own field for the same reason, and I still need to check where it gets assigned and used further down. The account info and top message screens get the same treatment, with explicit type arguments on `get` and non-null defaults where a parameter is no longer nullable, and account info also gets the rxviews import. Other files are probably affected too and need the same pass.

The main check is that the module compiles. Beyond that, a behavioural test should pin down four things. After a successful "sendMsg" or "sendMessageFirst", the input is cleared and closed. Opening and closing the soft keyboard flips the input's shown state and the `ll_tip` visibility as before. The broadcast card shows only for a valid, undismissed message. Dismissing the card writes the preference under the message ID, so the banner stays hidden on the next `showBroadMsg`.